Several classes reach the transaction thread-local through the fully qualified name uk.co.zaltenex.mpicommon.operation.transaction.ThreadLocals, and elsewhere there are redundant casts and needless StringBuilder wrapping. This noise makes the code harder to read. Tidy it up without changing behaviour.

In commitTransaction, TransactionCommit fetches and later clears ThreadLocals.transactionStatus, but it writes out the full package path both times. TransactionRollback does the same, and TransactionBegin writes out the full path once, when it sets the status. The plain name ThreadLocals should resolve to the same class. That is probably because it sits in the same package or is already imported, but I still need to check that per file, and I need to make sure no other class named ThreadLocals is imported there and would shadow it. The get/try/finally/remove structure stays exactly as it is, so a failed commit or rollback still clears the status.

I'm doing the same cleanup elsewhere. The long cast goes in JodaPeriodType, since getTime already returns a long. The cast to F goes in AbstractFileSplitter, as long as aFile is already typed to fit. The double cast in GenericGroup becomes a single Integer cast; it still unboxes and widens to long, so every int converts exactly. NonNullableColumnException appends directly instead of building throwaway StringBuilders. Existing tests should still pass. A useful test would pin down that commit and rollback both leave the thread-local empty, including when they throw.